The grocery pickup screens and the splash presenter declare their coroutine scope with a custom lifecycle scope type instead of the standard AndroidX lifecycle coroutine scope. This keeps the code tied to a homegrown wrapper and makes it harder to reason about cancellation. The order summary screen and its sibling screens should hold the scope as the AndroidX LifecycleCoroutineScope, with no change in behaviour.

In SummaryActivity the scope is fetched twice through CancellationScreensKt.getOrCreateScope(getLifecycle()). The first fetch happens in the creation path; the code comments there say it runs before super.onCreate. That scope is passed into OrderSummaryViewModel. The second fetch is in onResume, where it goes to ComposeUiHelpers6.launch with a SummaryLoadCoroutine. Both locals are typed as the project's own LifecycleScope. The other order screens and SplashPresenter use the same pattern. The real need is to stop relying on that wrapper type. Each call site only stores the result and hands it on, so changing the declared type to androidx.lifecycle.LifecycleCoroutineScope is the smallest move. Wrapping or adapting the old type at each screen would be heavier.

This only compiles if getOrCreateScope returns LifecycleCoroutineScope. OrderSummaryViewModel's constructor and the launch helpers must also accept that type. I still need to check those signatures, since they are not declared in this file. The sibling activities are also moving from BaseComposeActivity to ComponentActivity, but SummaryActivity stays a FragmentActivity, so its superclass does not change. A test should confirm that onResume still launches the load coroutine. It should also confirm the view model receives the same scope the lifecycle hands back, rather than a separate one.